The image-loading method in NetImageView clutters the Fresco controller setup with explicit casts to PipelineDraweeControllerBuilder. The fluent builder calls already give back that type, so the casts are probably redundant noise. The wanted result is the same controller setup, written more cleanly, with no change in how images are requested or displayed.

Right now the method builds an ImageRequest with resize options, then gets a builder from Fresco.newDraweeControllerBuilder(), calls setOldController(this.getController()), and casts the result to PipelineDraweeControllerBuilder. It then calls setControllerListener with a BaseControllerListener and casts again before setting the image request and passing the built controller to super.setController. Fresco's builder uses a self-typed generic pattern, so setOldController and setControllerListener probably already return PipelineDraweeControllerBuilder. That would make both casts unneeded. I still need to confirm this against the Fresco version the project uses, because the code will only compile without the casts if that holds.

My plan is to delete the two casts and leave the variables, the call order, the resize options and the listener exactly as they are. That keeps behaviour identical. I could collapse everything into one fluent chain, but that is a larger rewrite than this cleanup needs. No new tests are needed. A successful compile, plus the image still loading with the old controller reused, is enough to check.